The store trade settings screen does two things wrong. Every request it sends carries the fixed pid 14 in place of the logged-in store's own id. The trades the user picks are also not kept on the device, so later store-info modification requests have no record of the current selection.

Right now, doInBackground in the trade task puts a literal 14 into "pid". Every store therefore sends the same value, which looks like a leftover from testing. The logged-in user's id is already in Settings under "iid", so I'll read it from there and parse it as an int. If that value is missing or not numeric, parseInt throws. The existing catch around the put only logs the exception, so pid would be left off rather than crashing the task. Someone still needs to check how the server handles a request without pid.

In the click handler, I'll save the joined, trimmed ciids string with modifyUserInfo("ciids", ...) just before starting ModifyStoreInfoTask. Other modification requests can then read the current selection from Settings. Saving only when the string is non-empty keeps an empty selection from overwriting an earlier one. A test should check that pid equals the stored iid, and that ciids is saved whenever a selection goes out.